The living-course card still depends on the old xutils UIFragment: it casts the course-detail page to that type before showing it. That tie to UIFragment has to go so the class can be retired, and opening a course's detail page from the card, with its teacher, course name and coupon type, must keep working.

When the card is tapped, LivingCourseHolder fills a bundle with the teacher id, course name and coupon type. It then asks BaseUIFragment.newFragment for a CourseDetailFragment and casts the result to UIFragment. Finally it sets the arguments and passes the page to showSubFragment. The cast does no real work. The only calls made afterwards are setArguments and showSubFragment, and newFragment already returns a BaseUIFragment. The cast only ties the holder to UIFragment. Once fragments stop deriving from it, that becomes a ClassCastException, or a compile error when the class goes away. I could keep UIFragment as a thin alias, but that keeps the dependency I am trying to drop. So I will type the local as BaseUIFragment and remove the import.

I still need to confirm that showSubFragment accepts a BaseUIFragment. LivingOrderHolder repeats the same pattern, and so do the feedback, class-service and select-class pages built inside CourseDetailFragment. Those pages also call setAnimationType, and the feedback and select-class pages call setParent, so both must exist on BaseUIFragment. A test should tap a living-course card and check that CourseDetailFragment opens on top with the bundle values intact.